The font result handler in the time colour/font config screen should read the view model's intent factory under the same name the colour rows use. It should also work from the font picker's own list of supported file extensions, so both paths stay consistent with what the picker offers.

Today the font branch of TimeColorFontHandler checks the returned intent, fetches the view model, and reads extras in a fixed order: file path, then URI, then downloadable family and variant, then predefined font. The colour coroutine is moving to a view-model field that aliases the navigation service, assigned in the constructor. I want the font handler to touch that same field, so a missing factory fails fast through the getClass call before any extras are parsed. I also want it to pull FontPickerActivity.SUPPORTED_EXTENSIONS rather than keeping a separate list of accepted extensions.

Adding the alias field rather than renaming the existing one keeps other readers of configTimeColorFontNavigationService working. A test should pin down that a view model built with a factory exposes the same instance under both names. It should also check that a result carrying several extras still resolves by the existing order.